The settings and support test classes label the class and each test method in their comments with job numbers, such as "J44: …" on a method or "(J44–J49)" on a class. Nothing in the code defines these numbers. Someone reading a failing test learns nothing from them. They also go stale as soon as tests are added, moved or renumbered. The comments should say in plain words what each job checks, with no catalogue numbers. Any reference elsewhere that depends on those numbers should be cleaned up too, so the test suite describes itself.

Right now every test in the settings test class starts its Javadoc with a job tag. J44 is the data-usage row that stops and restarts the background sync, and J49 is the terms row that opens the terms page in a browser the user picks. The class comment sums them up as "(J44–J49)". The support tests follow the same pattern with J50–J54 and "(J50–J54)". After each tag comes a sentence that already says what the job covers. The tag itself just points to some outside numbering that the code never uses.

I see two ways to go. I could keep the numbers and write down what they mean somewhere, or I could drop them. Keeping them means an index that has to stay in step with the tests, and the ranges in the class comments break whenever a test moves between classes. The method names and the descriptive sentences already identify each test, such as dataUsageRowTurnsTheBackgroundSyncOffAndOn and termsRowOpensTheTermsPage. So I will drop the prefix and keep each sentence, only capitalising its first word. For the class comments I will cut the parenthesised range and leave the description as it is, for example "Drawer → Settings: the jobs of the settings screen."

The numbers run through other test classes beyond these two, so I need to search the test sources for "J" followed by digits. That includes ranges written with an en dash, and any place a tag appears in a message or a helper comment rather than a Javadoc. I should not touch comments that have no number, such as the form-filling helper in the support tests. Everything has to stay comments-only. Method names, annotations and bodies stay exactly as they are, so the tests run just as they did.

No new test is needed, because behaviour does not change. The check is that the same tests still compile and pass, plus a search that confirms no job-number tags are left in the tests. A reviewer should be able to read any single test comment and understand the job without looking anything up.